Presenter methods in the question/answer screens carry meaningless numeric suffixes such as deleteQuestion2, recommendAnswer2, deleteReply6, deleteReply7, praiseQues2 and publishComment2. The numbers say nothing about behavior and make the code harder to read and search. These methods should have plain descriptive names. Callers should keep working with identical behavior.

In the question-answer detail screen, the delete-question confirmation calls deleteQuestion2, recommendAnswer forwards to recommendAnswer2, and the reply-delete confirmation calls deleteReply6. The same pattern appears across sibling contracts: deleteReply5 in the answer detail contract, deleteReply7 in the transfer contract, deleteQuestion3 in the activity question list, and publishQuestion2, publishComment2 and updateComment2 elsewhere. The suffixes are probably just leftovers. They don't signal overloads or variants within a class, and each presenter has only one method of that kind.

I'll rename each one to its base name and update every call site in the same pass, because Java won't compile with stale references. I'll also fix the comment that mentions publishComment2. Name clashes aren't an issue across contracts, since each presenter is its own class. Where methods share a name, such as the three deleteReply methods in different presenters, they live in separate types. Parameters and bodies stay unchanged, so there is no behavioral edge case. A compile plus existing tests should be enough, and any test that calls the old names must be updated.